The relative-time formatter in BanDaoUtils, formatDate, is hard to read because its two key values are called l1 and l2. A reader has to trace the code to learn that one is the current time and the other is the input converted to milliseconds. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same.

formatDate takes a timestamp in seconds. It reads the current time in milliseconds into l1 and converts the input to milliseconds in l2. If the gap is under an hour, it returns whole minutes with "分钟前". If the gap is at least an hour and no more than 24 hours, it returns whole hours with "小时前". Otherwise it formats the input as MM-dd through MessageFormat. The names l1 and l2 hide this. I'll rename them nowMillis and dateMillis, which states both the meaning and the unit, so nobody has to wonder whether a value is still in seconds.

This is a rename only. Every comparison, bound and division stays as it is, including the inclusive 24-hour upper limit and the handling of future timestamps, which give a negative gap and land in the minutes branch. A fix for that would be a separate change. Other helpers in the class may use similar opaque names and probably deserve the same cleanup, but that needs its own look. A test should confirm that the outputs are unchanged: a few minutes ago, several hours ago, more than a day ago, and the exactly-one-hour boundary.